The private helpers in ChatHostEventListener have names that have nothing to do with what they do or with the listener callbacks that call them. For example, the callback for theme changes calls a method named for a feedback request, and the feedback-toggle callback calls one named for a media request. Anyone reading or debugging the class gets misled about which event leads to which host action. Rename these helpers so each name matches its triggering callback or the host action it performs, with no change in behaviour. This is a readability fix only.

Right now each SessionManager.Listener override in this class posts a private helper to the main thread through AppExecutors.postToMain. Each helper checks FragmentUtils.isActive(host) and then makes one call on the host. What the helpers do is fine. Their names are the problem. onThemeChanged posts onFeedbackRequested, which calls host.applyActivityTheme. onFeedbackToggle posts onMediaRequested, which calls host.toggleFeedback. onMediaToggle posts onMediaClosed. onChannelsClear posts onHelpdeskOpened. onMediaClear and onMediaReset post onGalleryOpened and onFeedbackClosed, and both of those just call host.clearMedia. onConversationEvent posts onChatClosed, which calls host.showChat(true). None of these names tells a reader what actually happens.

The trouble comes from the names alone. They also use the same "on..." prefix as the real listener callbacks, so at a glance a private helper looks like an interface method. I'll give the helpers a "handle" prefix and tie each name to its callback or to the host call it makes. That gives handleThemeChanged, handleConversationEvent, handleFeedbackToggle, handleChannelsClear, handleMediaClear, handleMediaReset and handleMediaToggle. I considered merging handleMediaClear and handleMediaReset, since both bodies are the same clearMedia call. I'm not doing that. Keeping one helper per callback keeps the mapping easy to follow and leaves room for the two paths to diverge, and merging them is a separate decision from a rename.

I'm also not inlining the helpers into lambdas inside the overrides. That would work, but named helpers make stack traces and breakpoints clearer, and this change should stay a pure rename with every body untouched. The comment on onThemeChanged says applyActivityTheme may recreate a ChatActivity host. That stays next to the override, and the renamed helper now matches it.

Every helper is private, so the only references should be the method references inside this class. I still need to check the surrounding code for other helpers with the same kind of mismatch and for any reflection or string-based lookups of these names, though that seems unlikely. No other files change. I should check that no other file refers to the old names, for example in tests that reach private methods, and that no new name collides with an existing method in the class.

Behaviour should not change at all, so a test should lock in the event-to-action mapping. Firing each listener callback on an active host should lead to exactly the expected host call: applyActivityTheme, showChat(true), toggleFeedback, clearChannels, clearMedia (twice, once each for clear and reset) and toggleMedia. Firing them on an inactive host should lead to none of those calls. A test like that would have caught the confusing names, and it will catch a slip where a renamed reference points at the wrong helper.